The floating speedometer and its settings screens read and write the same preferences (opacity, speed colour, speedometer size, window position) through two different helpers. One has unclear one-letter method names. The other has differently named methods for the same values. This makes it hard to tell which call returns which setting, and it risks a screen and the overlay disagreeing about a value. All of these places should go through one helper with descriptive names. The keys, stored formats and on-screen behaviour must stay exactly as they are now.

Today FloatingView gets its settings from a helper whose methods are called s, w, x and h on d.c.a.g_2. It uses s for the opacity percentage, which it divides by 100.0f for layoutParams.alpha, both when the view is added and in updatePrefs. It uses w for the speed colour applied to the arc model, the speed text and, on API 16 and lower, the units text. It uses x for the size factor that scales the text sizes, and h for a preferences editor. The drag handler uses that editor to save "pref_floating_location" as the side flag plus the y fraction. Meanwhile SetupFloatSpeedFragment reaches the same values through lib.common.core.AnalyticsLogger with getSizeScale, getColor and getPrefsEditor. Two helpers for one set of preferences is the real problem. Nothing in the call sites shows why each name maps to its value.

I'm routing everything through app.util.AnalyticsLogger with getOpacity, getSpeedColor, getSpeedometerSize, getPrefEditor and setOpacity. I'm not adding comments or renaming inside g_2, because a second helper would still exist under different names. The callers in SizeDialogFragment, OpacityDialogFragment, ColorChangeListener, ColorConfirmListener and the setup fragment move in the same step, so no screen is left reading through the old path. The setup fragment's colour renderer now comes from getWheelStyle and is typed as the colour-wheel renderer.

This is meant to change nothing in behaviour. That depends on each new reader using the same key and default as the old one it replaces, which I still need to check in the helper itself, especially the speedometer size and the colour default. The arithmetic at the call sites stays the same. Alpha is still opacity over 100.0f. Speed text is still 30 sp times the size factor. The location string is still built in the format FloatViewLayoutListener parses. The keys written by callers, "pref_speed_color", "pref_speedometer_size" and "pref_speedlimit_size", are unchanged.

A test should store known values for opacity, colour and size and check that each getter returns them. With nothing stored, it should check that each getter falls back to the same default as before. It should also confirm that a position saved through getPrefEditor reads back in the same "true,0.5"-style form.